The data-binding classes pass layout ids from several separate holders, such as app.resource.LayoutIds, resources.LayoutIds and appresources.LayoutIds, instead of the project's generated R.layout ids. This is inconsistent, and it ties each binding to a holder that can drift out of step with the real layout resources. Every binding's inflate and bind helpers should take their layout id from R.layout.

ItemSearchHomeSuggestNearbyBinding has two deprecated inflate overloads and a deprecated bind(View, Object). Today all three hand app.resource.LayoutIds.item_search_home_suggest_nearby to ViewDataBinding.inflateInternal or to bind. The sibling bindings use resources.LayoutIds or appresources.LayoutIds for the same purpose, so the codebase has at least three different holders for what should be one resource id. If any holder's value differs from the generated id, the binding would probably inflate the wrong layout or fail to match the tag. R.layout is the id that aapt assigns, so it is the reliable source. I'm replacing the reference in all three methods with R.layout.item_search_home_suggest_nearby and leaving the arguments, casts and overload shapes as they are.

This is not isolated. The same swap has to happen in GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding, ItemPostDetailEmptyBinding and others. ItemPostDetailEmptyBinding also imports resources.LayoutIds, so that import has to go.

Here I use a fully qualified path, so there's no import to drop. I still need to confirm that R resolves from this class's package, or add an import. I should also check whether anything else depends on the LayoutIds holders before anyone retires them. A test should inflate each binding through these helpers and assert that the root view comes from the expected layout.